The sound-type label method in Audio589553 and the stream metadata summary build their strings with explicit boxing and concatenation helpers, such as "Invalid type: ".concat(String.valueOf(type)) and Integer.valueOf(...) around each listener count. This is noisy and harder to read than normal Java. The code should read idiomatically, with messages and formatted output left exactly as they are now.

In the sound-type label method, the default branch builds the exception message with "Invalid type: ".concat(String.valueOf(type)). In the metadata branch, every integer passed to getString goes through Integer.valueOf: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. None of this is needed. String concatenation with + gives the same text as concat plus String.valueOf, and getString's varargs Object parameters autobox the ints anyway. So I will write the message as "Invalid type: " + type and pass the int fields directly.

The resulting strings and exceptions do not change, because the same boxed Integer values reach the format arguments and the message text is identical. The choice of R.string.metadata_status_online versus offline on info.status != 0 stays untouched, and so do the separators. I am keeping this a pure readability cleanup rather than reworking the StringBuilder chain. A test could check that an unknown type still throws IllegalArgumentException with "Invalid type: " followed by the value, and that the metadata text still shows the same listener counts and bitrate.